Calling stop() on the log reader right after start() can hang forever, which freezes whatever called it, such as the debug log screen or service. A stop that comes right after a start should return promptly and leave the reader cleanly stopped.

Right now stop() does everything inside synchronized (this). It clears mRun, destroys mProcess, and then calls mThread.join() while still holding the lock. run() probably starts with its own synchronized block on the same object. If the thread was started but has not reached that block yet, it waits for the lock that stop() holds, and stop() waits for the thread to finish. Neither can move, so the two deadlock. A stop right after a start hits exactly this window.

My fix keeps the state change under the lock and copies mThread into a local. Then I release the lock and join outside it, so the pending thread can take the lock, see mRun false and return. After the join I take the lock again to clear mThread and mCallback. I could instead interrupt the thread or use a timed join, but either one only hides the lock-ordering problem. The local also needs a null check, because stop() can run when no thread was ever started. A test should start a Logcat, stop it at once, and fail on a timeout if stop() does not return.